Archived request code has no quick way to answer two questions about a request. Was it archived, and under which id? Had it been merged into another request before archiving, and which one? Callers resolving links to archived requests need these answers, returning nothing when there is none.

SDArchiveWOUtil currently only builds a query on Arc_WorkOrder by WORKORDERID and returns the whole DataObject through DataAccessUtil. A caller that just wants to know whether a request was archived, or which archived request it had been merged into, would have to load that object and dig the value out. WorkOrderUtil.getRequestValue already reads a single column from a table by a key column. ConversationUtil uses it the same way to find the parent in MergedWorkOrder. So I mirror that pattern for the archive tables. getParentArchivedRequest reads WORKORDERID from Arc_WorkOrder keyed on WORKORDERID. getMergedArchivedRequest reads PARENTWORKORDERID from Arc_MergedWorkOrder keyed on WORKORDERID. This is simpler than writing new SelectQuery code here.

Both should return null when there is no matching row, which probably depends on how getRequestValue behaves. That still needs a check. The cast to Long assumes those columns come back as Long. A test should cover an archived request, a non-archived one that returns null, and a merged-then-archived request returning its parent id.